In HYVideoView, the method that requests audio focus has a confusing "2" suffix. Its name should plainly say what it does, so subclasses that override it and readers following the onPlaying flow can understand it. Audio focus behaviour must not change.

Today onPlaying resets the playing flag and calls requestAudioFocus2, then hides the cover view, clears pending handler messages and hides the buffering bar. The method only requests focus when audioFocusHeld is false. In that case it sets the flag and calls requestAudioFocus on the AudioManager with transient gain on STREAM_MUSIC, so repeated Playing states do not stack requests. The "2" suffix is unclear: there is no visible first variant, and the name invites people to hunt for one. I'll rename the method to requestAudioFocus. I'll update the call in onPlaying and the doc comment that names it, and leave the body untouched.

The method is protected, so any subclass that overrides or calls requestAudioFocus2 would break or silently stop overriding. I still need to search the project for other references before renaming. A test should check that onPlaying called twice requests focus only once while focus is held.